The view-binding code in our activities and custom widgets is cluttered with explicit casts on every `findViewById` (and `byId`) lookup. These casts are now redundant, lint flags them, and they make the init methods noisy. The lookups across the project should read cleanly without the casts, and no screen's behaviour should change.

In `ActivityAddWord.initView` each field is assigned from a casted `findViewById`. That covers `ivBack`, `ivBlack`, `ivWhite`, `ivCancel`, `ivOk`, `tvContent`, `ivContent` and `relativeLayout`, cast to `ImageView`, `TextView` or `RelativeLayout`. On current Android SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. I only drop the casts and keep the same IDs and fields. Wrong-type mismatches still fail at runtime with a ClassCastException, as before, just at the assignment site. I assume the project compiles against API 26 or higher, but I should confirm the compileSdk setting.

The same cleanup belongs in the other activities and `MainTabLayout`. It also applies to the `byId` helper in `BaseActivity`/`BaseFragment`. That helper must itself be generic for the casts to go away, so I need to check its signature. Where a result is used inline without an assignment target, inference can fail, and a cast or type witness has to stay there. Nothing changes at runtime, so a build plus a quick launch of each affected screen is enough to pin it down.